The 3x1 balance widget, and the 2x1, 4x1 and 5x1 widgets built the same way, sometimes fail to refresh. Their background service starts database lookups and balance requests but returns from its work handler straight away, before any result arrives. The system treats the work as finished at that point and may stop the service, so the widget can be left stale or never updated. Each work item should count as finished only once every lookup and request it started has delivered its result, so a refresh that was asked for reliably reaches the widget.

Right now `onHandleWork` reads the widget id from the intent, picks an entry point (`getByIdNotEmpty` or the migration check), and returns. Each step is an Rx chain that subscribes on `Schedulers.io()`, observes on the main thread, and often starts the next chain from inside its success callback: account lookup, then master or curator lookup, then the balance request, then saving balances and drawing the widget. The doc comment above `onHandleWork` says this plainly: it returns before any widget update. JobIntentService finishes the work item and may stop the service once that method returns, so the chains are left running in a service that may already be going away. Their disposables are probably cleared on destroy, and then the update never happens.

What I need is for the worker thread to stay inside `onHandleWork` until the whole tree of chains has ended. The number of chains is not known in advance. It depends on how many accounts exist, whether the master needs authorisation, and whether the widget already has rows. A CountDownLatch would need a count up front, so it doesn't fit. Turning every step into `blockingGet` would mean rewriting all the nested callbacks across four services. A `Phaser` handles a changing number of parties. I create it with one party for the worker thread. Each chain calls `work.register()` in `doOnSubscribe` and `work.arriveAndDeregister()` in `doFinally`. At the end of `onHandleWork` the worker calls `arriveAndAwaitAdvance()`, which returns only once every registered party has arrived.

Ordering is what makes this sound. `doOnSubscribe` runs on the thread that calls `subscribe`, so the first chains register on the worker thread before it reaches the wait. Nested chains are subscribed from a parent's `onSuccess` on the main thread. As far as I understand RxJava 2, `doFinally` runs after the downstream callback returns, so the child registers before the parent deregisters. The unarrived count therefore never drops to zero while work remains, and the phase cannot advance early. `doFinally` also fires on error and on dispose, so a failed request or a cleared disposable still releases its party instead of hanging the worker. In the balance request chain I put the hooks before `toObservable()`. That is still fine because the subscribe and the finally both pass through.

There are some edge cases to check. The worker's own party never deregisters, so the registered count never hits zero and the Phaser never terminates. After each advance it is ready for the next work item with one party again. If `onHandleWork` throws before the wait, for example on the `!!` for missing intent data, nothing was subscribed and nothing blocks. Waiting on the worker thread does not block the main thread, which is where the results land, so there is no deadlock. If a chain's subscribe were ever called somewhere that can't reach its finally, the worker would hang. Every subscribe site in the service needs the pair, including the save and clear chains near the bottom. I also have to update the doc comment on `onHandleWork` so it no longer says the method returns early.

The same hooks and the same `Phaser` field go into Widget2x1Service, Widget4x1Service and Widget5x1Service, each with the wait at the end of its work handler. Any other subscribe sites in those files still need a look so none is missed.

A test should show that `onHandleWork`, run on a background thread with the main looper being pumped, does not return until the final widget update or save callback has run. The nested path from the account list through the master and curator lookups to the balance request needs covering. The test should also show that a failing request still lets it return. Running two work items in a row on one service instance would confirm the Phaser resets between them.